On the profile customize screen, the action handled as case 16 by the shared click dispatcher jumps straight to the photo picker. Tapping the edit icon instead opens the picture list. Both entry points should behave the same, so users get one consistent path for changing their picture.

Right now ClickDispatcher8 handles case 16 by casting its fragment to ProfileCustomizeFragment and calling showPhotoPicker directly. The edit icon, binding.ivEditProfile, goes through ActionClickListener with case 13, which opens the picture list. So this entry point skips that step and the two paths diverge. Copying whatever case 13 does into the fragment would duplicate logic and could drift apart later. Building an ActionClickListener inside the dispatcher would scatter knowledge of the profile screen's view. I'll add a small named method on ProfileCustomizeFragment that fires ActionClickListener(this, 13).onClick against ivEditProfile, and point case 16 at it. That way the edit icon stays the single source of behaviour.

The call reads binding, so it only works while the fragment's view exists. That should hold for a click-driven dispatch, but it's worth keeping in mind. I still need to check whether anything else calls showPhotoPicker directly. A test should trigger case 16 and assert it ends in the same place as tapping the edit icon.